The view holder factories pass raw integer resource IDs to inflate, such as 2130969022 for the publisher detail card. Nobody reading the code can tell which layout each one means. The IDs can also silently point at the wrong layout once resources are regenerated. These calls should refer to their layouts by name, so readers know what is inflated and builds stay correct.

In PromoViewHolderFactory, onCreateViewHolder builds a PublisherCardHolder for three item types. These are PublisherItem.TYPE_PUBLISHER_DETAIL, TYPE_VIDEO_DETAIL and TYPE_FOLLOWING_PUBLISHERS. Each one inflates a different layout, but the layout is given only as a literal integer. Any other type returns null so that another factory can handle it. The literals are the real problem. They tie the code to one particular build of the resource table, and they hide which layout is meant. The same pattern appears in the tail, banner, single and base factories, in ReaderModeView and in SuggestionAdapter, so I am fixing all of them together rather than one at a time.

I keep every branch as it is: the same holder class, the same parent, and attachToRoot still false. The only edit is that each literal becomes its R.layout name, so behaviour should not change. The risky part is mapping each number to the right layout name. Three different numbers must become three different names: the large, small and plain promo cards. I also need to check that those resources exist under the names I use. A test should inflate each item type and assert that the expected root view and holder come back, including null for types this factory does not handle.